The driver home screen schedules several delayed jobs: filling the header shortly after the screen is built, starting the dispatch fetch a little later, and redrawing the header after a vehicles-updated broadcast. If the user leaves before they fire, these jobs still run against a screen whose view is already gone. That can crash or touch stale UI. Pending jobs should be dropped once the view is destroyed.

Today each delay gets its own throwaway `new Handler()`. The receiver for "AllVehiclesUpdated" creates one inside `onReceive` to call the header redraw 500 ms later. The view setup after `setViewPager()` creates two more, for `setUI()` at 100 ms and `getAllDispatch()` at 500 ms. No reference to any of them is kept, so nothing can cancel them. Leaving quickly, or rotating, lets them fire after `onDestroyView`, when the bound views and the loading indicator no longer belong to a live screen.

I'll hold one main-thread `Handler` as a field, post all three jobs through it, and call `removeCallbacksAndMessages(null)` in `onDestroyView` before the super call. I'm tying cleanup to the view rather than to `onPause`. These jobs touch views, and cancelling on pause would drop the initial load when the user only briefly leaves. The receiver is only registered between `onResume` and `onPause`, but a broadcast just before pause can still post a redraw. The shared handler covers that case too. Because `rootView` is reused and `ButterKnife.bind` runs on every call, a later `onCreateView` posts fresh jobs, so cancelling the old ones loses nothing. A test should destroy the view within 100 ms and check that neither `setUI` nor `getAllDispatch` runs. It should also check that the normal path still runs both.